The agent context's accessor for the thread's current transaction is being renamed across the codebase. The old getTransactionContext name is ambiguous and is going away. The exit-point interceptor still uses the old accessor in its begin and end debug logging and in the async-config logging call. It needs to use the new name so it keeps compiling and logs the same transaction as before.

The interceptor fetches the current TransactionContext3 from the monitor in three places. In onMethodBeginTracked, after calling super, and only when debug is enabled, it logs the context if it is non-null and isActive2(). In onMethodEndTracked it does the same null-and-active check before a debug log. It also passes the agent context's transaction into TransactionMonitorUtil.logAsyncConfig alongside the correlation info and the configuration channel. All three go through getTransactionContext.

Other call sites are being migrated in the same sweep. Places typed as TransactionContext3, such as AbstractExitPointMonitor and ActivityProducerInterceptor, move to getCurrentTransaction. Places typed as TransactionContext move to getCurrentContext. This class works with TransactionContext3 and AgentContext, so getCurrentTransaction is the matching accessor. I keep the null checks as they are, because the new accessor can presumably still return null outside a transaction. No logic changes.

I should grep for any remaining getTransactionContext callers in files not yet updated. A test should confirm that debug logging at begin and end still prints the active context, that it prints nothing when there is no transaction, and that logAsyncConfig receives the same object the monitor reports.